The factory that builds a download request takes parameters whose names don't match the request fields they fill. The third parameter is called accountId but fills legacyIssueId. The "pages" booleans fill the allowPdf and allowXml slots, and isAutoDownload, timestamp and downloadPriority land in useLegacyDatabase, sdkUserId and sdkUserAuthType. Anyone calling it, or reading what it builds, is misled about what each value means. That makes wrong arguments easy to pass. The factory's parameters should use the same names and meanings as the request, with no change in how the reading-mode settings filter the values.

Right now `create` reads `isPdfReadingModeEnabled` and `isTextReadingModeEnabled` once from the configuration repository and builds a `DownloadIssueRequest` by position. PDF-related booleans are ANDed with the PDF mode flag and text-related ones with the text mode flag. The page list is dropped when PDF mode is off, and stories, sections and ads are dropped when text mode is off. That logic is fine. The problem is only the parameter names. Because the request is built positionally, `accountId` ends up as `legacyIssueId` and `coverImage` as `coverUrl`. `hasPdf`/`hasText` become `hasPdfLatestVersion`/`hasXmlLatestVersion`, and `hasPdfPages`/`hasTextPages` become `allowPdf`/`allowXml`. The last three become `useLegacyDatabase`, `sdkUserId` and `sdkUserAuthType`. A `Long` named `timestamp` fills a user id, and an `Int` named `downloadPriority` fills an auth type. A caller following those names would pass the wrong data, and the compiler would accept it since the types line up.

I'll rename every parameter to the field it fills: `legacyIssueId`, `coverUrl`, `hasPdfLatestVersion`, `hasXmlLatestVersion`, `allowPdf`, `allowXml`, `pageDtoList`, `storyDtoList`, `sectionsDtoList`, `adsDtoList`, `useLegacyDatabase`, `sdkUserId` and `sdkUserAuthType`. I'll also fix the comment example so it talks about `hasXmlLatestVersion`. I'm keeping the argument order and the gating exactly as they are. Reordering parameters or switching the constructor call entirely to named arguments might look tidier. But keeping positions fixed means positional callers keep working unchanged, and only the meaning on the page is corrected.

Callers that pass named arguments, such as `accountId =` or `timestamp =`, will stop compiling, and that's the intent. Each such call site needs a look to confirm it really passes a legacy issue id, SDK user id and auth type, not an account id, time or priority. `DownloadServiceInteractor` reads `allowXml`, `hasXmlLatestVersion`, `sdkUserId` and friends off the request. So any caller that has been feeding the old meanings would probably already produce odd `IssueInformation`.

A test should pin down a few things. With PDF mode off, `hasPdfLatestVersion` and `allowPdf` come out false and `pages` is null, while text fields pass through. The mirror case should hold for text mode and stories, sections and ads. Each input should land in its same-named field, especially `legacyIssueId`, `sdkUserId` and `sdkUserAuthType`.